Screens across the app call DataDispose.getDataList with bare numeric request codes such as 31, 21, 26 and 27. Nobody can tell which endpoint a call hits without a comment or a lookup. Each call should name the request it makes, so mistakes and reuse are easy to spot.

In this activity, the comment-list task's doInBackground passes the literal 31 to DataDispose.getDataList, with a comment explaining that 31 means the comment list. Activity_MyOrderDetail uses the same 31 for its comment list. Other screens repeat literals the same way, for example 27 for collections and 30 for shop detail, in several places. The numbers carry no meaning on their own, and a wrong digit would go unnoticed. I want named constants in BaseConstants, with GetOrderCommentList for this call, and every caller switched to them. That lets the explanatory comment go.

The constants have to keep exactly the integer values the literals had: 31, 27, 30 and the rest. Dispatch inside DataDispose probably still keys on the int, so behaviour must not change. I need to import BaseConstants wherever it is used. Existing constant names like GetProductLis should be used as-is rather than renamed. A useful check is that each named constant equals its former literal, so every screen still requests the same endpoint.